Several JSP tag handlers return the magic number 6 from their end-of-tag method, with a comment explaining that 6 means "evaluate the rest of the page". Others return the same constant through `this.`, as if it were instance state. Local variable names such as `result` or `taskId` hide what they hold. Behaviour is correct, but the tags are harder to read and easy to get wrong when copied. The tags should state their intent directly, with each tag's output and page flow unchanged.

In the language customization tag, the end method returns the literal 6 in two places. One is the early exit when `mVar` is null or blank, where nothing is looked up or published. The other is after `custLanguage` is stored in page scope. The code's own comments say 6 is `Tag.EVAL_PAGE`. Since the class extends `TagSupport`, it inherits that constant, so returning `EVAL_PAGE` gives the same value and lets me drop the comment. The list built from the matching selection's members is called `result`, which says nothing. I'll call it `selectedLanguages`, because that is what the later `contains` check against each enabled language uses it for. The inline "Language Configuration" literal becomes a named constant, `LANGUAGES_CONF`. I still need to confirm where that constant is declared and that it holds exactly the same string, because the `equals` check must match as before.

The same cleanup applies to sibling tags. Several return `this.EVAL_PAGE` (and one uses `this.EMPTY_STRING`), which reaches a static constant through an instance. Plain `EVAL_PAGE` is the clearer form. Other tags return a bare 6 and get the same fix as this one. A few locals also get names that match what they hold: `mDeploymentPlanBeans` is a local, not a field, and `taskId` actually holds the first task object. An unused counter `i` in one loop can go.

None of this should change behaviour. A test should check that the end method returns `EVAL_PAGE` on both paths: with a blank var, where page scope is left untouched, and on the normal path. It should also check that beans for languages listed in the language-configuration selection are still marked selected, with the adapter looked up from properties keyed by the exact language name.